Anyone logged in can currently reach any慰问金 (condolence payment) application through the "my applications" pages. They can view, edit, delete or export another person's application. An applicant editing their own application can also overwrite the review status, signatures and reviewer details that the union reviewers filled in. Separately, exporting an application that has not been fully signed fails outright.

The wanted outcome:
- These pages require the matching menu permission.
- Applicants can reach only their own applications, and system administrators are not restricted.
- Applicant edits leave the review fields untouched.
- Any application, including an unsigned one, can be exported, with blank spaces for missing signatures.

At the moment, none of pageData, doDelete, doEdit, export and queryDetail in WwjSqxxController carries a permission annotation. doDelete clears a row by id alone. doEdit passes the whole posted Fw_Wwj straight to updateIgnoreNull, so any field the client sends is written, including status, fghqz, xghqz and the reviewer names and times. export runs a query by id and then splits the three signature strings on a comma without checking them. When the branch union or school union has not signed yet, getString returns null and the call fails. It also calls get(0) on the result, so an unknown id fails as well.

My first step is to put @RequiresPermissions("zgfw.wwjsqxx") on the list, delete, edit and export actions. queryDetail is also opened from the application page, so it should accept either "zgfw.wwjsq" or "zgfw.wwjsqxx" with Logical.OR.

A permission alone doesn't stop one applicant touching another's record, so I need an ownership check. One option is to fold sqr into the condition of each update or delete. But updateIgnoreNull works from the entity, so it has no place for that condition, and export and queryDetail read rather than write. Instead, I'll write one static helper, isOwn(baseService, id), that counts fw_wwj rows matching the id. When the caller lacks the sysadmin role, it also requires sqr to equal the current principal's id. This is meant to match the list's scope, which I still need to confirm against pageData. A missing id counts zero and so yields false. That covers export of a nonexistent id, which should answer 403 through sendError rather than throwing on get(0). Making the helper static and package-visible lets WwjSqController.doEdit reuse it, since that controller has the same edit hole.

For the review fields, I could null them out on the incoming object. That would be easy to forget whenever a new review column appears. Instead, I'll define the locked set once on Fw_Wwj as a regex over status, fghqz, xghqz, fghshrname, fghshsj, xghshrname and xghshsj. Both applicant-side doEdit methods will then run updateIgnoreNull inside FieldFilter.locked. The ownership check needs wwj.getId(), so Fw_Wwj also needs a getter for id.

In export, each signature block only runs when its string is non-null, so the template leaves that slot empty. I'll leave the comma split itself alone. On the review side, WwjShController gets permission annotations as well. Branch-union reviewers holding H04 or sp01 should be limited to their own union through a count joined via sys_user and sys_unit. Reviewers with zgfw.wwj.xghsh may withdraw any application. WwjZhcxController.pageData needs "zgfw.wwj.zhcx".

The tests should pin down several things. A second user (h01b) gets code 1 from both doEdit endpoints, queryDetail and doDelete, and gets 403 from export. A user without the permission (a06) is redirected with a 302. The applicant editing their own application with status 4 gets code 0, yet the stored status stays 1 and wwyy is unchanged. Exporting an unsigned application succeeds with exactly one picture, the applicant's signature. Exporting the id "none" yields 403. For review, an ordinary member is redirected on doch, dofghSh and doxghSh, and an sp01 reviewer from another union cannot change the status.